The pull-to-refresh listener for the league list implements a callback interface named `PullToRefreshBase.e` with a method `a`, and these names say nothing. It should use the readable single-refresh listener contract, as the other refresh listeners do, so the code is easier to follow and maintain.

Right now `PullDownRefreshListener` implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. The only thing it does is call `activity.loadLeagueList()`. The single-letter names hide that this is the pull-down refresh callback. The same pattern shows up across the other listeners: stadium, team, player data, race, pool, chat and team frame. Some of them, such as `MessageRefreshListener`, `SessionRefreshListener` and `OldMessageRefreshListener`, currently implement `OnRefreshListener2` and are moving to the plain `OnRefreshListener` as well. I am moving every implementer over to `PullToRefreshBase.OnRefreshListener` with an `onRefresh` method in one go.

The body of this class stays exactly as it is. Only the interface name and the method name change. Because the `@Override` annotation stays, the compiler will catch any listener whose method is misnamed. Call sites that register these listeners on the widget, and `PullToRefreshBase` itself, still need a look to make sure they match. A simple test can fire the refresh callback and check that `loadLeagueList` runs.